The redeem-code action cannot currently be handed over as a launched coroutine block by callers that build it with a continuation argument. It should be usable that way, like the other account actions, and it should take its error text from the redeem screen's message table.

Today RedeemCodeAction is a plain class with a suspending operator invoke() and no supertype. Its constructor takes only the code input, grant state and busy state. Anything that expects a suspend (CoroutineScope) -> Unit, or that passes a continuation when constructing it, cannot use it. The refresh, delete-item and save-onboarding actions are getting the same treatment, so I keep this one consistent with them. I add a nullable completion parameter and leave it unused. The class implements the suspend function type directly, with the scope-taking invoke forwarding to the existing invoke(). I do not use the C5.e_2 wrapper that some launched effects use, whose name is unclear, because the plain function type is enough here. Apart from the error-text lookup, the try/catch body stays as it is.

For the error text, the API error code is now looked up in RedeemScreen.errorMessages instead of ErrorStrings.redeem. Whether that map's type already matches still needs a look, so I treat it as Map<*, *> and cast the value to String?. A missing code gives null and skips the localized message. A non-string value would throw, which is worth checking. The report call still runs on every failure. A test should check three things. First, invoking through the function type with a null completion updates the grant and busy state just like a direct call. Second, a known code maps to the screen's text. Third, an unknown code yields no message but is still reported.